Binding a collar for the first time does not stick properly. When the collar tab opens with no device bound yet, it does not hear the Bluetooth connection events from the bind flow, so the collar's address is never saved and the app cannot reconnect later. The tab's pet name and portrait are also looked up in the signed-in user's own pet list rather than taken from the device itself. That lookup can fail when the pet isn't in that list. The tab should keep the address after a first bind and always show the device's own pet.

Right now `DeviceFragment.onResume` does all its Bluetooth setup inside the `PetOnlineApp.getBoundDevice() != null` branch. That branch binds `BluetoothLeService`, registers the GATT broadcast receiver and reads "DeviceAddress" from `PreferenceHelper`. When the tab first comes up with nothing bound, the receiver is never registered. So while the user binds a collar from the search screen, the connection broadcasts carrying the collar's address go nowhere, and the address is not stored. I want the receiver registered on every resume, before the bound-device check. Service binding and the connect request stay conditional, because with no device there is nothing to connect to.

The second problem is in the device info update. The name and portrait come from `AUser.getMe().findPet(device.getPet().getPetId())`. That depends on the current user's cached pet list holding that exact pet. If the list is empty, stale, or simply lacks the pet, `findPet` probably returns null and the next call on `pet` fails. The `Dev` from the server already carries its pet, so I'll read `getName()` and `getPortrait()` straight from `device.getPet()`. That lets me drop the `pet` field and the `APet`/`AUser` imports. Keeping the lookup and adding a null guard would only hide the mismatch and show a blank name. The server's answer is the one that matches the device.

`onDestroy` already wraps `unregisterReceiver` and `unbindService` in a single try. With the receiver now always registered, the unregister should no longer be the call that throws. `unbindService` still throws when no device was bound at resume, so I'll reword the comment to say only that. The unregister runs first inside the try, so it still happens even when the unbind fails. Elsewhere, the bind request written in `CbSearchActivity` needs a value ("BIND") so the collar answers with its IMSI. The single-choice checkbox listener also needs to record the selected index. Both of those are part of making a first bind work end to end.

A test should start the collar tab with no bound device and run the bind flow against a fake collar. After returning to the tab, it should check that "DeviceAddress" is stored. It should also show that the tab displays the server's pet name even when the user's own pet list wouldn't contain it. For returning to the tab to re-run `onResume`, the activity test driver has to pause and stop the activity underneath a newly started one, then restart and resume it when the top one finishes. Without that, the lifecycle the fix depends on never runs in the test.